The generated schema registrars call the RT helper functions (RTsuperclass, RTfindAttribute, RTaddPropertyToAttribute) without telling them which SchemaBuilder they work on. They lean on the builder being in scope as an implicit receiver. The helpers are moving to take the builder as an explicit argument. The generated registrars, this Go run-task preprocessor one among them, need to pass it so they keep compiling and registering the same schema.

GoAppPreprocessorGeneratedRegistrar implements registerSchema as an extension on SchemaBuilder. Inside it, it calls RTsuperclass for LegacyEntity, RunTaskPreprocessor and GoAppPreprocessor. It looks up the order and type attributes of RunTaskPreprocessor with RTfindAttribute and binds the GoAppPreprocessor properties to them with RTaddPropertyToAttribute. It then builds GoAppPreprocessorGeneratedSchema from the attribute ids. Every one of those calls gets the builder only through the implicit receiver. Once the helpers take the builder as their first parameter, these call sites stop resolving. The fix is to pass `this`, the SchemaBuilder receiver, as the leading argument everywhere. That includes the RTaddPropertyToAttribute calls inside the `let` lambdas, where `it` is the attribute and `this` is still the builder. The superclass order and the attributes stay exactly as they are.

I could hand-edit the one file, but the same pattern appears in the GoTestPreprocessor, DlvLauncher and GoProjectRootConfigurator registrars and probably in many more. The generator that emits these files probably needs the same update so regeneration doesn't undo it; that still needs a look. A test should check that the registered schema is unchanged. That means the same superclasses, the order and type properties attached to the inherited attributes, and non-null attribute ids feeding the generated schema.